A car album news row crashes when the item carries more than three cover images, because the row only has three picture slots. Such items should still bind and display normally, showing the first covers that fit and ignoring the rest, instead of taking down the feed.

In ItemViewCarAlbum's binding, the loop over news.coverImgs runs up to coverImgs.size() and writes into coverImageViews[i]. The existing comment already admits that only three covers are expected and that a fourth would index past coverImageViews and throw. Nothing upstream guarantees that limit, so a news item with four covers makes the bind fail. The fix is to bound the loop by the smaller of the list size and coverImageViews.length. I prefer this to trimming the list or rejecting the item, because the row then draws what it can and skips extra covers without further checks. The first cover still goes through loadFirst and the rest through load. Lists with fewer covers than slots behave as before.

For the test, I bind an ItemViewCarAlbum hosted in an activity with a news item that has four covers. I then assert that the title appears. That fails today with the out-of-bounds error and should pass once the loop is capped.